GiftCardWallet can't be used the way Kotlin callers and other classes expect. There is no static serializer() on the class, and its child-serializer array is only available as childSerializers, while other classes read it as $childSerializers. Make both work so callers compile and resolve the same serializer objects.

Right now GiftCardWallet builds a two-entry childSerializers array in its static initializer. Index 0 is for purchased and index 1 is for received, and both are lazily created with mode PUBLICATION through SerializerFactory4 with indices 10 and 11. Callers that read $childSerializers, or that call GiftCardWallet.serializer() directly the way Kotlin does, have nothing to bind to. The fix is to expose $childSerializers as the same array reference rather than a copy, so both names share one lazily built set. I'll also add a static serializer() that returns Companion.serializer() cast to KSerializer<GiftCardWallet>. The factory I'm switching to, ChildSerializerFactory, is probably the one the sibling classes use now, so its constructor and index handling still need a check.

Field order matters. The alias has to be declared after childSerializers is assigned in the static block, or it captures null. A test should assert that $childSerializers is the same reference as childSerializers and not null. It should also check that serializer() returns the companion's serializer.